Dragging or swiping task rows sometimes acts on stale data. After rows change height, a lift can use an out-of-date row step, so drops land in the wrong place. After the list changes, a swipe can reveal the wrong task. Both gestures should always use the current row's task and measurements.

In CategoryCard, the task drag gesture is keyed only on task.id. Its onLift callback captures rowStepPx when the detector starts. If the rows later change height while the task stays the same, the detector keeps running and hands onDragStart a step measured earlier. I make the key the pair of task.id and rowStepPx, so a new step restarts the detector. Restarting on the key is simpler than reading the step through a state holder. It also matches how the other card now keys on slot alongside tasks.size and index.

In TaskRow, pointerInput is keyed only on revealed. The rows are not keyed, so one row composable can come to show a different task. Its onReveal would then still name the old task. Adding task.id as a key fixes this. A test should pin down two things. First, after the rows resize, a lift passes the new row step. Second, after the list reorders, a swipe reveals the task the row now shows.